Several local variables in the floor-price inquiry screen have names that say nothing about what they hold: a list of nearby dealer quotes called quoteList1, a group pair called pair1, a minimum dealer price called price2, and a click listener parameter called arg0. Readers have to trace each one to learn what it is, and quoteList1 is easy to confuse with the main quoteList right beside it. The same kind of opaque naming appears in a few sibling screens and adapters. These names should describe their contents, and the screen's behaviour should stay exactly as it is.

In the nearby-dealers branch of the dealer response handling, the code builds a second list of DealerLocationModel from dealer.data.nearbys. It sorts that list with sortQuoteList, wraps it with a title in a Pair, and passes the Pair to dealerAdapter.addDealerGroup. That list is named quoteList1 and the Pair is pair1. Just above, quoteList holds the main group, and the title fallback to "附近1" checks quoteList.size(). The similar names make it easy to misread which list is being checked and which is being added. I'll rename them nearbyQuoteList and nearbyPair. Further down, the average-price logic first falls back to getOfficial_refer_price and then prefers getDealer_price_min when that value is not empty. Its temporary is called price2, which hides that precedence, so minDealerPrice reads better. The back-press dialog's cancel listener takes arg0; v is the usual name for a View parameter.

I'm only renaming here and leaving the logic alone. The emptiness check, the order of sortQuoteList and sortDealerList, the pageIndex == 1 block and the call to putDealers with randomDealerCount all stay the same. The one risk is shadowing or capture. Each new name has to be checked against anything already in the enclosing method and the anonymous callback. In particular, nearbyQuoteList must not clash with an existing field, and nothing may depend on the old names. I'll apply the same cleanup in the companion files: the tag background colour in the search result adapter, the config car type id and the praise series id in the container activity, and the Kotlin let parameter in the dialog activity.

Since nothing changes at runtime, a test should pin that down. With both nearby and main dealers in the response, the adapter should receive the same groups, titles and default selections as before. With an empty main list, the nearby group should still be titled "附近1". The chosen average price should still prefer the minimum dealer price over the official reference price when the average is missing.